On the Talvidor popular market list screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a load-more request fails, or when a reset fails while rows are already shown. Each failure should end the matching indicator in the failed state so the list stays usable.

Right now `onLoadMoreFailed` calls `refreshLayout.finishRefresh(false)`. That closes the wrong indicator: the load-more footer keeps spinning, and a refresh that isn't running gets closed. The fix is to call `finishLoadMore(false)` there. `onMessage` runs when a reset fails while rows are already shown. It calls `super.onMessage` and then only `finishLoadMore(false)`. A reset most likely starts from pull-to-refresh, so the header is left spinning. I'll add `finishRefresh(false)` next to the existing `finishLoadMore(false)` and update the comment so it says both are closed.

Closing both in `onMessage` is simpler than working out which one is active. The smart refresh layout probably treats finishing an inactive state as harmless, but I should still check that. A test should fail a load-more and assert that only the footer ends as failed. It should also fail a reset with rows present and assert that both the header and the footer end and the rows stay.